The route-list query in RouteListHolder uses unclear local names. The normalized search keyword is called `k`, and the list of routes paired with their stats is called `cachedRoutes`, though nothing about it is a cache. Readers can misread what these values are and how they relate. The names should say what the values hold, with no change in behaviour.

queryRoutes normalizes the keyword once with SearchTextNormalizer.normalize and stores it in `k`. It passes that value both to OfflineStore.buildRouteFilter for the page query and to db.countRoutes for the total, so both filter by the same term. The name `k` gives no hint of this. Later, each route is paired with its stats: RouteStats.EMPTY when a route is downloaded but has no entry in statsMap, and null when it is not downloaded. That list is called `cachedRoutes`, which suggests caching that does not happen. I am renaming them to `term` and `routesWithStats`.

This is a rename only. The SQL string, the limit and offset, the filter and the count call stay exactly as they are, and both uses of the keyword still read the same local. The touched lines of the other classes make the same kind of cleanup, inlining or renaming locals, so I follow that style. No new test is needed. Existing tests should still show the page and the total agreeing for a given keyword, and downloaded or not-downloaded routes getting EMPTY or null stats as before.